Our Robolectric UI tests repeat the same small chores in many test classes: scrolling a view fully onto the screen and waiting, finding where a view's visible part lies in the window, and drawing a view into a bitmap to inspect its pixels. Each copy differs slightly; for example, one waits 100 ms after scrolling and the others wait 200 ms. I want these chores to live once in the shared test base so every test behaves the same way and new tests stay short. The tests should keep checking exactly what they check now.

In `AppTestBase` the recap check calls `requestRectangleOnScreen` with the view's full bounds and then idles 100 ms. `LoanMatcherTest` and `SchoolsTest` do the same inline but idle 200 ms. `assertSeenBelowActionBar` and `ReturningUserTest` each build `Rect`s by hand and call `getGlobalVisibleRect`. `DashboardTest` keeps its own private `onScreen` and draws the step icon into an ARGB_8888 bitmap, which is the same code `screenshot` runs on the root view. I'll add three protected static helpers to the base: one scrolls a view into view, one returns its visible rect in the window, and one draws it into a bitmap. Then I'll rewrite each of those call sites to use them. I'm settling on one idle of 200 ms, so the recap loop now waits a little longer. That only gives layout more time and shouldn't weaken any assertion.

`DashboardTest` has to drop its private `onScreen`. If it kept it, that private static method would hide the base's protected one with weaker access, and Java refuses to compile that. With the inline code gone, the `android.graphics.Rect` imports in `LoanMatcherTest` and `SchoolsTest` become unused, so I'll remove them. I'll also delete a duplicate `Config` import I found in another test. I'm also dropping the per-method `@GraphicsMode(NATIVE)` and `w360dp-h640dp-xhdpi` qualifiers on the matcher and loan tests. Before I do, I need to check that the base class or the Robolectric configuration already provides native graphics and that screen size. Otherwise the bitmap and on-screen checks in those tests would change meaning.

This is a refactor of test code, so the proof is that every affected test passes unchanged: the recap visibility loop, the action-bar overlap check, the update banner not covering the filter button, the step icon colour comparisons, and the scrolled programme and score rows.